The signing application page opens over plain HTTP. The page carries the user's phone number in its query parameters, so it should be loaded over HTTPS instead. The page address, the parameters and the completion flow should stay as they are.

Today SigningApplyActivity loads its WebView form from an http address on tasks.example, with the phone number passed twice, as kh and as phone. The page then calls back through the "android" JavaScript interface, using singComplete, once signing is done, and the activity finishes. The only thing that has to change is the scheme. The place to fix it is wherever the URL is built. That is probably a shared base-URL setting rather than a string inside the activity, so other pages built from the same base may switch to HTTPS too. I need to check which other screens use it before I change it there instead of patching this one string.

In SigningTest, the expected getLastLoadedUrl value becomes the https form, with the same host, path and query. The bridge part of the test stays as it is, so it still confirms that singComplete finishes the activity. The test should fix the exact full URL, so it fails if the scheme ever goes back to http or the parameters change.